The Epoxy view model classes for the delivery cards use meaningless parameter names. Examples are `i` for the bind position, `charSequence` or `editableText` for text setters, `uuid` for the page view id, and `any`/`obj` in the Kotlin models. There is also a throwaway local in `bindFields`. Anyone reading or debugging these models has to guess what each argument is. I want every parameter named for what it holds, so that the signatures document themselves and IDE hints are useful. Behaviour, public method names and validation messages must stay exactly as they are.

In `DeliveryViewModel`, `bindFields` copies `deliveryIconRes` into a local `i` and passes that local to `setImageResource`. The two bind hooks, `handlePreBind` and `handlePostBind`, take the adapter position as `i` and pass it on to `validateStateHasNotChangedSinceAdded`. The builder setters `setIdentifier`, `setDeliveryIconRes` and `setAddressText` take `charSequence` or `i`. None of these names says what the value is. The sibling models, `HomeDeliveryCardViewModel`, `ClickAndCollectCardViewModel` and the Kotlin `UnavailableItemDetailViewModel_`, follow the same pattern. That is why I'm treating this as one naming pass across all of them rather than a local cleanup.

I will name each setter parameter after the field it writes: `identifier`, `deliveryIconRes`, `addressText`, `pageViewId`, `title`, `dateTitle`. That makes `this.x = x` read naturally. It also means the field has to be qualified with `this.` wherever the names now collide. The existing code already does that, but I will check each assignment so that no write ends up targeting the parameter. The bind-hook argument becomes `position`. In `bindFields` I will drop the local and pass `this.deliveryIconRes` straight through, which is the same value. In the Kotlin model, `equals` should take `other` and the bind overrides should take `view`, `position` and `previouslyBoundModel`. Kotlin warns when an override's parameter names differ from the supertype's, so these names should probably match what `EpoxyModel` declares. I still need to confirm those names.

All of this is behaviour-neutral. The method names stay the same, `onMutation()` still runs before each write, and the validation message strings are unchanged. Java callers are unaffected. Kotlin callers could break only if they pass named arguments, so I will search for those. A test should pin down the current behaviour. Setting a field after the model is added should still trigger the mutation check. The icon resource should reach the `ImageView`, including the default 0. Equality in the Kotlin model should still depend only on whether a listener is present, not on which listener it is.